Every Robolectric test class that boots the app repeats the same three lines to empty MyApp's romanized, unromanized and combined entry lists after each test. Each copy carries its own comment and some have drifted. The cleanup should live in one place so that every test resets these lists the same way.

MyApp fills its static syllable lists once per process, but Robolectric starts a new MyApp for each test in the same process and keeps statics. Without cleanup the lists keep growing. TranslateFragmentTest's stopServer, like SettingsAndExitTest, DatabaseHelperTest, ConnectivityReceiverTest, RemoveGameFragmentTest and StoryFragmentTest, clears romanizedEntries, unromanizedEntries and allEntries by hand. SoundQuizTest goes further: before each test it trims the lists back to their first 200 and 220 entries and rebuilds allEntries, then clears them afterwards too. If every class clears after each test, the trimming is redundant.

I'll put one public static clearEntries on StartTest, which the tests already use as a helper for startMain. StartTest also calls it from its own @After. Each class then calls StartTest.clearEntries() in its teardown and drops its MyApp import where nothing else needs it. Classes in other packages need a StartTest import. A test should confirm that the lists hold exactly one filling at the start of every test, whatever order the tests run in.